The KasLbsActivity same-version test can pass on stale data. AppConfig fields are shared across tests, so values left by an earlier test may satisfy its assertions. The test should fail unless this run's server config actually fills in and persists the backup address, agreement and update URL.

Today the test clears only config.address before building KasLbsActivity. It then waits until that field is non-empty and checks config.address_backup, AppConfig.agreement and AppConfig.updateUrl. AppConfig.agreement is static, and AppConfig.updateUrl is probably static as well. Other tests, such as the one calling GetSetting in PhoneAndLocationTest, may leave values in them. If a leftover value matches, the assertion proves nothing about this run. That is probably also why the tests can depend on the order they run in.

My fix is to clear config.address, config.address_backup and AppConfig.agreement to empty strings in one chained assignment, so each later check can only pass if the activity writes the value. For the update URL I check the persisted "updateUrl" preference instead of the static field. That pins down what the activity stores, which is the fact that matters, and it does not depend on the field being reset. The wait condition stays on config.address. The other assertions stay as they are: the backup address, the upload time of 5, the point number of 2, the agreement URL, and the backup and point-number prefs.